Reading a comic list's rows in tests is duplicated today. ComicTabsTest has private helpers that count a list's rows, bind a row and read its title, and the launcher in AppLauncher repeats the same bind-and-read loop inline. Both should use one shared way to count a list and collect its titles, so the two cannot drift apart and new tests can reuse it.

ComicTabsTest keeps four private static helpers for this, besides mark. count returns zero when the adapter is null and the adapter's item count otherwise. item makes a view holder of type 0 and binds the given position to it. title reads the text of R.id.titleTextView. titles loops over every position. AppLauncher does the same work inline. It waits on a null check plus item count above zero, then runs its own createViewHolder/bindViewHolder loop to print the "New tab" titles. AppTestSupport already holds the shared pieces such as waitFor, tabList and bottomBar, so these helpers belong there as public statics. The copies in ComicTabsTest go away, it static-imports the moved helpers, and it no longer needs its TextView and ArrayList imports. AppLauncher switches to count for its wait and titles for its print.

mark stays private in ComicTabsTest, since it uses Robolectric's shadowOf and only that test reads the favorite icon. The moved helpers keep their behaviour. item still calls getAdapter() without a null check, so callers should check count first, which titles does. Binding with view type 0 assumes one row layout, as before. The existing ComicTabsTest assertions on titles and counts should pass unchanged, and the launcher's output should read the same.